The codebase uses inconsistent names for one logging facility. Some files import the error logger from `reporting`, others from other packages, and the log-level enum is called `NVLogL` in some places and something else elsewhere. Readers cannot tell whether these are the same thing. The goal is one clear package and one readable level name used everywhere, with no change to what gets logged.

Right now AppEventReporter takes `ErrorLogger` from `reporting` and passes `Logger.NVLogL.ERROR` into `ErrorLogger.report` from four catch blocks, tagged "NV-SE". The name `NVLogL` is unclear. Sibling files point at the same helpers under other names: `U1.ErrorLogger`, `app.core.ErrorLogger`, `app.logging.ExceptionLogger`, and a nested level type `a_2.c_2`. I am settling everything on `logging.ErrorLogger` and `Logger.LogLevel`. For this file that means updating the two imports and the four call sites. The message strings, the tag and the trailing int argument stay exactly as they are.

I could leave a deprecated alias for `NVLogL`, but the files moving with this one all use `LogLevel`. So a clean rename is simpler than carrying two names. The real risk is a half-done move. Any file still importing `reporting.ErrorLogger` or `NVLogL` will stop compiling, so I need a project-wide search for the old names once the classes move. I also need to check that `ErrorLogger.report` keeps its signature in the new package, because other callers use `log` and `logException`. I do not need a behavioural test. A clean build proves the rename, and an existing test that triggers one of these catch paths should still see an ERROR-level entry tagged "NV-SE".